The paired-lock settings and Wi-Fi tests can't be written the way a user acts. The phone runner has no command for confirming a text field on the keyboard or for choosing an entry from a dropdown list, so the tests reach into widgets and Robolectric shadows directly. The simulated lock also ignores the Wi-Fi network the app sends it, so the test has to patch the lock's config by hand. Both tests should drive the app only through phone commands. The lock should keep the network it is given and drop it when Wi-Fi is turned off. The tests should also check that reopened screens show the saved values.

Right now the latch-interval test gets the `numberpicker_input` EditText, focuses it, and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` itself. The Wi-Fi test casts `filled_exposed_dropdown` to an AutoCompleteTextView, calls `showDropDown()`, and clicks item 1 through `ShadowListPopupWindow`. That click is by position, not by the "WPA" label a user sees. The Wi-Fi test also rewrites `lock.configJson` with a `wifiStngs` object before saving. So the assertion that the lock reports the new network only proves the test injected it, not that the app sent it. None of this goes through the phone command layer, and that layer is the thing these tests are meant to exercise.

I'll give the runner two abilities. One is a "done" command that focuses the named field and delivers the keyboard's done action, the same path the manual code took. The other is making "tap" able to hit a row in an open dropdown popup. Popup rows probably live in a separate window from the activity, so the runner's view lookup probably needs to search popup windows as well, and match the row by its visible text. With that, "tap filled_exposed_dropdown" then "tap WPA" picks by label. I'd rather extend "tap" than add a dropdown-specific command, because a test author shouldn't need to know the control is a popup list. I still need to check how the runner resolves names today, so that a label like "WPA" can't wrongly match something in the main window.

On the lock side, the simulated lock should update its own config when the app writes Wi-Fi settings. It should store ssid, security and password under `wifiStngs`, and remove that object when the app disables Wi-Fi. Then the hand patch goes away. A small `wifi()` helper in the test can parse `configJson` and return the `wifiStngs` object, which Gson gives as null when the key is absent. That lets the test assert "Harbour IoT" after saving and null after turning Wi-Fi off. The config must stay valid JSON after each rewrite. The update also has to be in place before the one extra `GetConfig` read the test counts, or the app will read stale data.

Reopening the screens checks what a user would notice. After saving the latch interval, the test goes back, waits, taps `device_settings_layout`, and expects "8 seconds". After saving Wi-Fi, it reopens `device_wifi_settings_layout` and expects the switch on and the name field showing "Harbour IoT". That second check only works if the app fills the screen from the lock's real config. It is the reason the lock has to keep the network rather than have it planted.

The tests should pin down several things. The backend gets `latchInterval` 8, and the reopened settings screen shows it. For Wi-Fi, the door-file check and the single extra config read must still hold, and the lock must hold the SSID the user typed. The reopened screen must reflect that network. Disabling Wi-Fi must send `saveCnfgs` "F" and leave the lock with no `wifiStngs` at all.